The view-binding classes for the answer-question screen and several other layouts look up their child views through `R.ViewId.<name>`. The standard home for view identifiers in an Android resource class is `R.id`, so these references probably do not resolve, which would stop the module from building. Every lookup should use the layout's real view identifiers. The screens should then bind normally. When a required view is absent, `bind` should still throw a `NullPointerException` whose message names the first missing view by its full resource name.

Today `ActivityAnswerQuestionBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Included layouts such as `header_question_view`, `inc_answer_attach_image`, `inc_bottom_button` and `toolbar` are then passed to their own binding's `bind`. After the block, the code turns `id` into a name with `getResources().getResourceName(id)` and throws "Missing required view with ID: " plus that name. The control flow is fine. The only problem is where the identifiers come from: every assignment reads `R.ViewId.<name>`.

View identifiers in the resource class probably live under the nested `id` class, and I don't expect a `ViewId` class to exist there, so these field accesses would not compile. Even if something named `ViewId` did exist, its values would need to match the ids the layouts declare. If they didn't, each lookup would miss, and `getResourceName` would report the wrong thing or fail outright. Pointing every lookup at `R.id.<same_name>` removes both risks. The names themselves stay the same, so each lookup still targets the same view.

I could add a `ViewId` holder that mirrors `R.id`, or swap in literal integers. Both are worse. A mirror class is a second source of truth that drifts whenever a layout changes. Literal integers break across builds, because resource ids are not stable. Using `R.id` directly costs nothing and keeps the lookups readable.

Some edge cases. `toolbar` and `header_question_view` appear in more than one binding class, which is expected: ids are shared across layouts, and each binding searches only under its own `rootView`. For included layouts, a failure inside the nested `bind`, for example in `HeaderQuestionBinding`, reports an id from the included layout, not from this class. The existing comment already says so, and my fix leaves that behaviour alone. The reporting path still relies on `id` holding the last assigned value at the break. Because each assignment comes right before its lookup, the message names the first missing view in lookup order, even when several are missing. The trailing comment cites `R.ViewId.txt_check_in` as its example, so it needs updating to `R.id.txt_check_in` to match the code.

The same pattern appears in the other binding classes: `ActivityWatchAnswerBinding`, `ItemIntroPagerBinding`, `ItemLiveBannerBinding`, `ItemReportCategoryChipBinding`, `ItemWidgetBannerBinding`, `LayoutNewVodSnapBinding`, `LayoutPreLiveFrameGridBinding`, `FragmentPlaystoreBinding`, `LayoutCommonEmptyAndErrorHolderBinding`, `ActivityReadingHistoryBinding`, `ItemHelpCenterBannerBinding` and `FragmentAppGalleryBinding`. Each needs the identical rename, and the single-lookup classes need only one line changed. I still need to search the rest of the project for other `R.ViewId` uses, in code or comments, so that none are left behind.

A test should inflate the answer-question layout, call `bind`, and check that each field is the view with the matching id. A second case should bind a root missing `txt_check_in` but otherwise complete. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by the full resource name for `txt_check_in`. A third case with two views missing should show that only the earlier one in lookup order is named.